When a video carries more than one audio track, the audio-track chooser in the player should list only the audio streams. Video and subtitle streams should not appear. Each entry should show its language, and the track that is currently playing should be marked. Picking an entry has to switch the player to the matching stream. If the list is built wrongly, users see meaningless entries or switch to the wrong language, so this audio-track-choice job (M18) needs dependable behaviour and coverage.

The player reports all of its streams as one array of `IjkTrackInfo`, mixing video, audio and timed-text entries, plus the index of the selected stream. The chooser works with positions in a list of audio tracks only. `AudioTrackInfo` sits between the two: `setTrackInfo` takes the full array and the selected stream index. It keeps only entries whose type is `MEDIA_TRACK_TYPE_AUDIO`. `getTrackCount`, `getTrackLanguage` and `getTrackId` then answer by list position, and `getTrackId` hands back the player's own stream index for the switch. `getSelectedPosition` converts the selected stream index back into a list position. The risk is confusing the two index spaces, for example returning the raw stream index as a position, or the reverse. Another risk is letting a subtitle entry through because it shares a language with an audio track.

The `MediaLibraryTest` class currently covers duplicates (M11) and sort options (M17). I am adding an M18 case there rather than a separate class, and updating the class comment to match. The input interleaves types (video, audio, subtitle, audio) so that a plain offset cannot pass. It gives the subtitle the same "eng" language as an audio track, and it selects stream 3, the second audio track. The test then pins these values: the count is 2, position 1 maps to stream 3 with language "fra", and the selected position is 1. It also pins that a position past the end gives -1 instead of throwing. Building the tracks with an `IjkTrackInfo` constructor that takes a type and a language keeps the test free of a native player. I still need to check that such a constructor exists or add it.